The lottery plan screen calls shared helper composables in UiHelpers under lowercase, content-based names such as sectionTitle, planDetail, planRules, prizeList, sponsorSection, winningRecords and remindCounts. Those helpers are being renamed to PascalCase, following the Compose convention for composable functions, and the new names are meant to reflect the components each helper renders. The lottery content renderer still uses the old names and will stop compiling. The screen should build against the renamed helpers and look and behave exactly as it does now: same sections, same order, same titles, same data and callbacks.

The renderer in LotteryContentRenderer draws the lottery plan screen as a series of composer groups. Each section group checks shouldExecute, reads the loaded detail from the lazily held LotteryPlanUiState, calls getClass on it as a null guard, and passes it or data taken from it to a UiHelpers function. Otherwise it calls skipToGroupEnd. The groups cover the user's plan detail, then titled sections for "中奖规则", "本期奖品", "本期赞助商" and "中奖记录", and a final row that takes three counts and three Action callbacks.

The helper functions these groups call are being renamed to PascalCase composable names. Once that happens, every call site here that still uses an old name fails to resolve. The fix is to point each call at the renamed helper without touching arguments, stability flags or group logic. The mapping is: sectionTitle becomes SectionTitle, planDetail becomes UserLotteryStats, planRules becomes LotteryTimeRange, prizeList becomes TagList, sponsorSection becomes LotteryPlanItem, winningRecords becomes LotteryPlanSummary, and remindCounts becomes ReplyActionRow.

A few of these pairings look loose next to what the call site passes. LotteryPlanItem receives the plan that feeds the sponsor section. TagList receives the mapped prize list. LotteryTimeRange receives the plan under the rules heading. Because the names do not obviously match the content, I match each one by signature and role in the helpers file, not by name. The call sites must keep passing the same things. The detail object and LotteryPlanDetailOfUserDTO.$stable go to UserLotteryStats and LotteryPlanSummary. getLotteryPlan with LotteryPlanDTO.$stable goes to LotteryTimeRange and LotteryPlanItem. The section titles keep their literal Chinese strings with the changed-flags value 6.

I am not adding aliases or keeping the old names as forwarding wrappers. That would leave two names for each helper and hide leftover callers instead of surfacing them at compile time. A plain rename at every call site is simpler, and it lets the compiler find any place I miss. Other screens that use these helpers probably need the same update, so I will search the project for each old identifier rather than assume this renderer is the only caller.

The ReplyActionRow call needs the most care. It takes a leading null, three int counts, then three Action callbacks, the composer and 0. The comment says the callbacks differ only by index 0, 1 or 2 and are passed in that order after the counts. I have to confirm the renamed helper keeps that parameter order. A swapped callback would still compile, because all three share the Action type, but it would trigger the wrong handler. The same risk, on a smaller scale, applies to any helper whose parameters share a type. I will check that each renamed helper's signature matches the old one position by position.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a UI test of the screen with a loaded detail should confirm that the sections still appear in the same order with the same titles. The prize list should come from getPrizeAllocationList, sponsors from the plan, and winning records from the detail. The test should also confirm that each of the three callbacks on the final row fires the handler for its own index. A case with the detail not yet loaded is also worth keeping, to check that the getClass guard still controls those branches as before.